The 技术信号设置 screen, opened from the quote detail drawer's 策略信号设置, lays out its breed rows and its cycle rows wrong. Each row should take the height and margins its item layout declares and sit directly under the row before it, so that both lists read cleanly in the white and the black theme.

Today each breed row and each cycle row is built with View.inflate(this, R.layout.pb_signal_breed_item, null) and then added to breedLayout or cycleLayout. With no parent given at inflate time, the root's layout_* attributes (height, margins) in pb_signal_breed_item are dropped. The container then falls back to default params, so rows probably lose their intended height and spacing. The fix is to inflate against the container that receives the row, with attachToRoot false. That way the params are generated from the XML, and the code that adds the row keeps control of when it is attached. View.inflate has no attach flag: passing the container would attach the row at once and return the parent, which breaks the findViewById calls that follow. So I switch to LayoutInflater.from(this), which needs an import.

Both loops need the same treatment. I still need to check whether other screens use the same pattern. A test should open the screen from the detail drawer in both themes and check that 品种, 周期 and the breed names (沪铜, 沪金, 豆粕) appear. For each list it should check that every row's top equals the previous row's bottom, starting at 0, and that each row's tv_name is readable.